In the guest pay-and-bind-card tests, two tests use the same long sequence in which wangwu, who is not yet activated, activates on the login screen. One test runs it while lisi is already signed in. The other runs it after a guest payment that keeps the card. Each copy fills in the username and password, taps login, waits for the verify-code step, enters the texted code, confirms, and waits for the screen to close. The two copies should become one shared step, so a change to the activation flow only needs updating in one place. What the tests check should not change.

Right now two tests in this class spell out the same steps against a login Activity. They set et_username to "wangwu" and et_password to "wangwu88", then click btn_login. They wait until step(login) shows et_verify_code and fill it with the code stored under "uc.codes" for "13500000003". After later(), they click btn_sure and wait for isFinishing. The first test does this on an Activity it names `again`, opened from login.getIntent(). The second does it on the login Activity reached through awaitNext after payKeepingCard("13900000002"). The only difference between the copies is the variable name.

I'll extract this into a private helper that takes the login Activity and returns nothing. It sits next to step(), which it calls. The other test classes are getting the same treatment, so this fits the pattern. I'm keeping the helper narrow. It does not open the Activity, because one caller opens it fresh and the other receives it from the pay result. It also does not assert the username or the bind-card tip. The first caller can then pass open(login.getIntent()) inline, and the `again` local goes away.

The helper has to declare `throws Exception`, because await and later are used the same way inside test methods that already declare it. Every assertion stays in the callers. The first test still checks that the user is "wangwu" after activating. The second still feeds the login result back to `result` through receiveResult using request(login) and the shadow's result code and intent. It then checks the tip text and the user name. The order of the steps is exactly what it was, including the later() call before btn_sure. That pause is probably needed so the code input is settled before the confirm click, so it has to stay.

No new test is needed. The existing two tests pin the behaviour. Both should pass unchanged once they call the helper, and the switch from lisi to wangwu in the first test should still be asserted.